In ScrollerViewPager, the field that gates whether the user can swipe between pages is named mAutoScroll, which suggests automatic paging and misleads anyone reading or maintaining the class. It should be named for what it actually controls, user swiping, with no change in behavior.

Right now ScrollerViewPager keeps a boolean mAutoScroll, defaulting to true. onInterceptTouchEvent returns false whenever it is false, and otherwise defers to the superclass inside a try/catch that swallows IllegalArgumentException. The only setter is setAllowUserScrollable, which writes that field. So the flag decides whether touch gestures page the pager. It has nothing to do with automatic scrolling, and the name invites someone to wire it to an auto-advance timer by mistake.

I'll rename the private field to mAllowUserScrollable to match the public setter, and update its two uses in onInterceptTouchEvent and setAllowUserScrollable. The default stays true and the public method keeps its name, so callers are unaffected. I'll still check the parts of the file between those hunks for any other reference to the old name, since a leftover one would break the build. A test only needs to confirm that setAllowUserScrollable(false) still makes onInterceptTouchEvent return false and that the default still allows swiping.